The shared response listener that routes upload and paging results for several screens no longer matches the activities, view models and adapters it drives. Those classes have renamed or reshaped their progress, upload, offline-dialog, feed-list, repository and footer members, and some response models have changed type. As a result the listener does not build and cannot chain uploads or update lists. It should be brought in line with the current APIs of each screen so that it behaves as before. That covers chained attachment uploads, offline handling, paged feed and member lists, jump-to-post scrolling, reaction analytics and requirement footers.

Today `ResponseObserver2` switches on `kind` and casts `owner` to a particular screen, then calls into that screen directly. The upload branches (kinds 0, 4, 9 and the job and requirement ones) do the same thing each time. On success they append the returned URL as an `Attachment`, and if the network is up they call `showProgress(1)` and `upload(imageDTO, page)`, observing the result with `ResourceObserver`, `ResourceObserver2` or `ScreenDataObserver`. When the network is down they call `showNoInternet()`. The feed branch for `FilterPostActivity` reads `feedViewModel.feeds` and `feedViewModel.repository.sessionId`, and it toggles `adapter.isLoading`. The member branch casts to `HomeResponse<SenderListDTO?>`. The requirements branch reads `viewModel.items` and flips `isLoading`/`isEndReached`.

All of those members have moved on the owner side. The activities now expose `setLoading`, `showRetryDialog` and `uploadFileAt` on `fileViewModel` or `fileUploadViewModel`. The requirement screen no longer has an `attachmentViewModel`, so that branch should also go through `fileUploadViewModel`. The feed view model exposes `getFilteredItems()` and `postLikeRepository`. The feed and member adapters use `loading`, and the requirements adapter uses `showProgress`/`showBottomLogo`. `ApiResponseI<Feed>` is replaced by `GroupFeedsResponse`, and `HomeResponse` is no longer generic. `groupEventTracker.client` is probably typed precisely enough now that the cast to `AnalyticsClient` and its import can go. I am keeping this a rename-and-retarget pass rather than restructuring the `kind` switch. The switch is ugly, but the behaviour is what other screens rely on, and a redesign would hide whether anything actually changed.

The chained observers need care. Kind 0 hands off to `IntroObserver` with the same `page`, so I import it from `com.fendeno.app.listeners`. The other chains except the requirement one now go to `HighlightRowClickHandler` from the `listeners` package with the same kind numbers (0, 3, 9). I need to check that its constructor takes `(page, owner, kind)` in that order and that those kinds route the same way the old ones did. `ScreenDataObserver` keeps its argument order here. In `IntroObserver` it is called as `(position, 1, any)`, so the two call sites disagree, and I should confirm which signature is real. The comments that name the chained observer get updated. The kind 0 comment still mentions `showNoInternet`, and I should reword it as well.

There are a few edge cases. The jump-to-post loop casts every element to `Feed`, so `getFilteredItems()` must still yield only `Feed` instances. The loop also relies on `sessionId` being cleared after a match, which moves to `postLikeRepository` unchanged. `adapter.feedItems` now takes the filtered list. If the filtered list differs from the full list, the scroll position and the rebound list still come from the same source, which is consistent. In the member branch I pass `feedItems.toMutableList()` to `MemberListAdapter`, so the adapter gets a copy instead of a shared reference. Later pages only call `notifyItemChanged` on the footer. If they relied on the shared list to surface appended members, that would probably break, and it needs a look.

Other files change alongside this one. `FilterPostActivity` loosens visibility on `layoutManager`, `pageNumber` and similar fields so the listeners can reach them. `IntroObserver` follows the same renames (`url`, `attachment`, `isNetworkAvailable`, `uploadFileAt`, `showRetryDialog`). I should grep for remaining references to `ApiResponseI`, `ResourceObserver` and `showNoInternet`.

Tests should pin down the following. Kind 0 success with the network up appends the attachment, calls `setLoading(1)` and observes the next upload with the same `page`. With the network down, `showRetryDialog` is called and the attachment is still added where it was before. Feed page 1 rebinds from `getFilteredItems()`, scrolls to the item matching `sessionId`, and clears it. The feed footer ends with `loading` false and `showLogo` true once `data.size >= total`. The requirements footer sets `showBottomLogo` only when `data.size == total`. The reaction event still logs "Post All Reactions Viewed".